When a compressed photo is saved back over its original path, the original file is deleted before the new bytes are written. If the write fails, for example because the disk is full, the user's photo is lost. The original should stay intact until the replacement is fully written.

Right now, after compressing into baos2, the method builds a File for imagePath and deletes it if it exists. Then it creates it again, opens a FileOutputStream and writes the byte array. Any IOException from createNewFile, the stream constructor or write lands in the catch, which only prints the stack trace. By then the original image is already gone, and a partly written file may be left at imagePath.

I want to write the bytes to a sibling file named imagePath plus ".tmp" first. Only after fos has closed without error do I delete the original and call renameTo onto it. Keeping the temp file in the same directory keeps the rename on the same filesystem. I am not adding a check of the renameTo or delete result. That leaves a small window in which the original is gone and the rename fails, and a failed write may leave a stale .tmp file behind. A test should force the write to fail and assert the original's bytes are unchanged. It should also check that on success imagePath holds the compressed output and no .tmp file remains.